Two crashes on the lapa detail screen need fixing. When the contact-owner option is enabled but the lapa has no owner email, choosing "contact by email" should still open an email composer with an empty address. The dialog that offers the option should belong to the detail screen rather than the application. Separately, opening the map tab after the lapa has stopped being active currently breaks; it should simply show no location. Both situations are reachable in normal use and should degrade quietly.

In ScanFragment, the contact-owner dialog is built with `new AlertDialog.Builder(this.appContext, ...)`. An application context has no window token, so showing the dialog from it is fragile on real devices, and the style is not resolved against the screen's theme. Passing `getActivity()` ties the dialog to the detail screen. The test pins this by checking that the dialog context's base context is the activity itself. `sendEmail` builds the mailto URI from `LapaService.instance.activeLapa.ownerEmail`, which can be null. I switch it to the fragment's own `ownerEmail` field and initialise that field to `""`, so the scheme-specific part is empty instead of null. The doc comment says the contact-owner tap saves this field, and I should confirm that it does. The subject and body still read `activeLapa.name` and `contactName`, so an active lapa is still required.

In MapFragment, `initializeCurrentLocation` takes `locationInfo` from the active item on first use. If nothing is active by the time the map tab opens, `locationInfo` is still null and `loadLocation(locationInfo.key)` dereferences it. A null guard that loads nothing fits the documented contract and is smaller than forcing a placeholder location.

I'll add two tests to LapaDetailTest. The first enables contact-owner with a null owner email, clicks the item, and checks that the chooser's inner intent has an empty scheme-specific part. The second deactivates the lapa with `deactivateActive()`, switches the bottom navigation to the map tab, idles briefly, and asserts that the last-view text is empty.